The JSON and Smile factory initializers in cheshire.factory each carry their own copy of the same defonce-style logic: create the factory from default-factory-options unless the var already has a root. Keep one copy, so the two cannot drift apart and a reload still keeps existing factories.

Right now factory$fn__1719 and factory$fn__1722 each look up their factory var, the matching make-* var and default-factory-options. Each checks hasRoot. Only when there is no root does it call the make function's raw root with the raw root of default-factory-options and bind the result, and then it returns null. Apart from the var names the bodies are identical, including the comment. I pull the logic into a public static method on factory$fn__1719 that takes the factory var and the make var. Both invoke methods then delegate to it. A static helper fits better than a shared base class, because both classes already extend AFunction and only the two vars differ.

The Smile class then no longer needs its own default-factory-options var or the IFn import. Behaviour must not change. A test should check that a var with no root gets bound to what make returns for the default options. It should also check that a var that already has a root keeps it and that make is not called.